The time-range picker's tab listeners still use the old names for the host activity's four date/time text views, its pick-mode field and its all-day switch. Those names should match what the activity and the other picker classes use, so the picker builds and keeps working: same colours, same range bounds, same wheel visibility.

StartTimeTabClickListener recolours the four text fields: the first two get textColorOn and the other two get textColorOff. It sets the pick mode to 1 so the next TimeRangePickListener.onTimeSelectChanged writes endTime. It bounds the calendar range with 0 and endTime, and it hides both wheels when the all-day switch is checked. It reaches all of this through activity fields named headerTv, subHeaderTv, hintTv, extraTv, repeatMode and completeSwitch. The host's fields are probably being renamed to titleTv, confirmTv, contentTv, cancelTv, selectCount and phoneSwitch. EndTimeTabClickListener, TimeRangePickListener and TaskDetailPickerInitializer are moving to those names, so this listener has to follow or it stops compiling.

I'll do a straight rename that keeps the same pairing, headerTv to titleTv and so on, and leave the behaviour alone. The names are less descriptive than the views they bind, but renaming only here would break the shared contract. The comment about mode 1 needs updating to the new field name. Any other user of these fields still needs checking. A test should pin down four things after a tap on the start tab: the colours, selectCount equal to 1, the range (0, endTime), and the wheels GONE when the switch is checked and shown otherwise.